The refund-amount request handler in GetRefundAmountContinuation still reads its HTTP result through a JSON helper and a response wrapper that the networking layer no longer provides. The project now returns standard Retrofit-style responses and uses Gson for JSON, so this code no longer compiles. It needs to work against the current response and JSON APIs. Success, server-error and HTTP-error handling, including the toast of the status message and the error reporting, must behave exactly as before.

Today GetRefundAmountContinuation calls getToolApi().getRefundAmount and checks rawResponse.code for 200. It casts the body property to BaseResponse and uses the amounts only when that body's own code is 0. On any other status it parses errorBody with JsonParser into a BaseResponse. It toasts rawResponse.message only when that is non-empty, then reads msg and code. The networking layer now returns a Retrofit-style Response, where these are the methods raw(), body() and errorBody(). The json.JsonParser import is also no longer available. So the result accessors and the parser both have to change.

I'll do the mechanical swap and nothing more. The status comes from raw().code, the body from body() with the same BaseResponse<*>? cast, and error text from errorBody()?.string() fed to Gson().fromJson with BaseResponse::class.java. I won't restructure the flow: the comments explain that a parse exception falls to the catch and skips getAttachGift and handleHttpError. Gson can return null for a null or empty error body, so the following field reads may throw, but that is current behaviour and outside this change. The same migration hits the sibling continuations (order pay, gold tips, private download URLs, customer info, suggest words), and some of them also change the AppLogger import. A test should check three cases: a 200 with code 0 reaches the success path; a 200 with a nonzero code goes to error handling; and a non-200 with a JSON error body toasts the message and reports the parsed code.